On the "my comments" screen, batch delete has to honour the selection exactly. If I tap select-all and then untick one comment, only the still-ticked comments should be deleted, both on the server and in the list. A load more that fails with no network should stop its spinner and footer. If a refresh finds nothing left, the list should empty and show the "no more" notice, not keep stale rows.

The other list screens are getting offline coverage, and the comments list in DiscussMessagesActivity has the riskiest flow. In edit mode, the select-all toggle and the per-row xuanze checkbox both feed the set of ids that the delete button sends. I suspect select-all and a later single untick can disagree, so that either everything is sent or the unticked row is dropped locally while it survives on the server. I also don't trust the list's state after a failed load more or after an empty refresh. The list and its adapter could drift apart in count, or the header and footer indicators could keep spinning.

I'll write a test that drives the real flow against the backend. First it runs a load more through the shared failed helper with the network down. Then it does select-all, unticks row 0 and deletes. It checks for the "删除成功!" toast, exactly one comment left on the server and exactly one row in the list. Next it deletes that last comment directly through Index/myCommentDel, reading its eva_id from adapter position 1 because the header sits at 0. It leaves edit mode, refreshes, and waits for "没有更多的信息了!". Finally it asserts that the list count matches the adapter count. The test deletes data, so it restarts the backend both first and in finally, to keep other tests isolated.